The SDK reaches the application context through two separate helpers, `ContextHelper` and `ContextUtils`, used in different places. We want every caller to go through one consolidated accessor, `ContextHolder`. That gives one place that owns the context, and the native ad's media view should use it too.

In this class, `getAdMediaView` builds a `MediaView` from `ContextHelper.getContext()`, calls `loadMadsMediaView(this)` on it, and returns it. If that throws, the catch block handles it. Other classes fetch the context through `ContextUtils.getContext()` instead. The SDK therefore has two parallel accessors for the same thing. That invites drift, and if one is populated and the other is not, a caller can end up with a null context. The sibling classes are being moved onto `ContextHolder`, so this class has to move with them. Otherwise it keeps a dependency on a helper that is probably being retired.

The change here is mechanical: swap the import, and swap the one call inside `getAdMediaView`. Nothing else in the method changes. I still need to confirm that `ContextHolder.getContext()` returns the application context and is set at the same initialisation point the old helpers were. A null context at `MediaView` construction would throw and land in the existing catch block. A test should check that `getAdMediaView` returns a `MediaView` once the holder is initialised.